Opening the meeting edit screen can crash when the recurrence weekday selection has not been set. In that case the presenter hands `setAttachments` or `setGuests` a missing list, and Kotlin rejects it because the parameter is declared non-nullable. A missing list should instead be treated as "no weekdays selected", so the screen renders with empty weekday options rather than crashing.

Both `setAttachments` and `setGuests` in `EditMeetingFrameFragment` take a `List<q_2>` and iterate it directly. `setAttachments` maps each item's `wday.jsDayNum` into `miniWeekdayOptions` to build display strings. `setGuests` turns `jsDayNum` into a Monday-first index. The weekday selection can probably be absent in practice, for example for a meeting with no recurrence or one whose data has not finished loading. If that value crosses into these non-null Kotlin parameters, the call throws before the loop runs. The likely source is a Java caller or a platform type in `EventEditView`.

I'll make both parameters `List<q_2>?` and loop over `orEmpty()`. A missing list then yields an empty `setWeekdayOptions` or `weekdaySelectedIndexes`. That matches the meaning of "nothing selected", and the rest of each method keeps working unchanged. Guarding every caller instead would leave the next caller exposed, and the fragment is the natural place to decide how null renders. Because these are overrides, the signatures in `EventEditView` must also become nullable, which still needs a look. Any Kotlin callers relying on non-null should be checked. A test should pass null to each method and confirm there is no crash and the weekday output is empty. A test should also confirm a non-empty list behaves as before, including the Sunday-to-6 index mapping in `setGuests`.